The language settings bottom sheet, like the other auth and settings fragments, inflates its view through its binding class's own static inflate. That call never names the layout. Each fragment should visibly inflate its own layout (here fragment_dialog_languages), so which screen appears is never in doubt.

Right now LanguageSettingsFragment.onCreateView calls AbstractLanguagesBinding.inflate(inflater, container, false). Nothing there names a layout, and the class name doesn't match the screen it serves. Some of these binding types also look shared or generic across screens (LoginBaseBinding, LoginBaseBinding2, AuthFormBindingBase), so the static inflate ties the layout to the binding class rather than to the fragment. I'd rather each fragment pass its layout id to DataBindingUtil.inflate. The binding type is then inferred from the existing binding property, and the layout stays obvious at the call site. That needs DataBindingUtil and app.jalvorio.android.R imported here. The same edit goes into the other fragments, including RestorePasswordFragment on the Java side.

The risk is at runtime. fragment_dialog_languages probably needs to be a data-binding layout, and the binding it produces must be assignable to the declared binding property. Otherwise the generic cast fails when the dialog opens, not at compile time. A test should open the language sheet and confirm the view inflates, the binding is non-null, and the RecyclerView fed by LanguageAdapter is populated.